The ad configuration manager no longer fits the code around it, so the project does not build. Activities, ad listeners, binders and the launch screen reach for state and helpers that the manager keeps private or offers under other names. The FCM token is also written under one key and read under another, so a stored token is never resent. Callers need to know whether Google Play services answered as available. The manager should expose what its callers use, read the token from where it is written, and report Play services availability, without changing its ad-loading behaviour.

Right now AdConfigManager keeps nearly everything private: adContainer, gson, the adSwitchList, tabCategories and itemList collections, TAG, and helpers such as onFacebookFailed, loadConfig, updateAdSwitches, loadTabData and the log functions. Its only public way to reach the instance is getInstance(). The collaborators in the same module have been written against a wider surface. They use instance-style access, read adContainer and gson, call an isInitialized check, ask for screen height, and use several getter names that do not exist yet. AuthorDetailActivity, for example, now calls useFacebook() as a function. So the mismatch is mostly about visibility and naming, and the ad logic itself is fine.

I want to widen visibility as little as possible. Fields that other classes only read become public with a private setter. Fields and helpers that listeners in the module drive become internal, not public. adContainer, gson, the companion instance and isInitialized are Kotlin properties, and each would produce a JVM getter that clashes with a same-named function the callers also use. I give those getters explicit JvmName values so both forms can live together. I could rename the callers instead, but they are spread across many files and some use the function form and some the property form, so it is cheaper to serve both from here. The ad layout listeners expect the screen width and height under getCurrencyIndex and getCurrencyBeanIndex. Those names are unclear next to the real currencyIndex field, so this deserves a closer look later.

The FCM path is a real bug, not just naming. InstanceIdListener currently stores the token under PageNames.Keys.firstLaunchKey, but initFcm reads AppPrefs.PageNames.instance.fcmTokenKey, so the re-send branch never runs. I am adding fcmTokenKey directly on AppPrefs.PageNames and pointing both the writer and the reader at it. Both sides will also take the device id from AppPreferences.getDeviceId(), so the server sees the same identity on both paths. The writes move to putString2 and putBoolean2, and I still need to confirm these persist the same way the old calls did.

For Play services I record whether the code from b_2.a().b(...) equals 0, and I expose that as isGcmInitialized(). Ordering matters here. Kotlin runs property initializers and init blocks in declaration order, and the comment says init() is what sets the flag. If gcmAvailable were declared after the init block, its "= false" initializer would run afterwards and wipe the result. So I declare it above init and leave a comment saying why.

Other dependent changes come along. The startPage placement now goes to AppPrefs.trackingTagH, and I still need to check that this is the key the launch screen reads. The AdMob landing placement goes to the new top-level startPageAdMobPlacementKey, which allowGcm() reads. The native-ad listener class is now AdMobNativeListener. SystemUtil.getSdkVersion() no longer takes a context. The small forwarding helpers only delegate to existing calls: onVideoPrepared runs loadForYouAd, onDailyCheckDone runs loadConfig, getNativeAdForPage runs getCurrentNativeAd, and getIsRewardActiv checks currencyBean for null. None of them adds new behaviour.

Tests should pin down four things. First, isGcmInitialized() is true only when the availability code is 0. Second, a token written by InstanceIdListener is the one initFcm reads back and resends. Third, isInitialized and getIsInitialized() both match the initialized flag. Fourth, getIsRewardActiv() turns true once a currency bean is set. A build check that the JVM names do not clash is the main guard for the accessor work.